The project still writes an explicit cast, such as `(TextView)`, on almost every `findViewById` call. The platform's generic `findViewById` already returns the type the assignment needs, so these casts are redundant. They add lint noise and make view lookups harder to read. I'd like the redundant casts gone here and in the other view-binding code, with no change in behaviour.

In WorkoutInfoView, the constructor and `setupSlidingUpPanel` cast each `view.findViewById(...)` result before assigning it. The targets are `workout_time_slide`, `weight_slide`, `sets`, `exercises_done`, `reps`, `durationView`, `weightView`, `noWorkout` and `slideUpPanel`. Now that `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the declared type of the field. The cast adds nothing beyond what the field type already says. Lookups such as `empty` or `durationImage` never had a cast and stay as they are. The fix is to drop the cast and let inference do the work. I'm not adding a helper or a binding library, because that would go far beyond a mechanical cleanup.

The behaviour is identical. Inference still puts a checkcast at the assignment, so a wrong layout id fails in the same way as before. This only compiles if the project builds against an SDK and support library where the generic signature exists, which probably holds already, since the same cleanup applies across the other adapters, fragments and view holders. I need to watch for call sites whose result is passed straight to a method or is ambiguous, because inference can't resolve those and they must keep their cast. Every site here assigns directly to a typed field. No new test is needed: a clean compile plus the existing UI paths that inflate these views confirm the change.